In the monastery screen, if Lone Wolf carries no gold but has gold stored from an earlier book, the withdraw button starts disabled. He cannot take his own savings back. The same happens with Lune and Kika in the Magnakai screen. This also affects the Kai monastery and the book 5 monastery. The safekeep and withdraw buttons should start in the same enabled state the step handlers would give them. Withdrawing must work whenever something is stored, even when nothing is carried.

Right now the initial setup in StartMkBookMonastery disables both the safekeep and withdraw steppers whenever the carried amount of a currency is zero. It checks LoneWolfMK.getGold(), getLune() and getKika() against 0. A second check then disables withdraw when currentTransfer is zero or negative and its absolute value already reaches the safekept label's value. The first check is the bug. Having nothing on hand says nothing about whether the monastery holds anything, so a player with stored gold and an empty purse is locked out.

The fix is to make each initial check match the step handlers' limits. Safekeep is disabled when currentTransferGold, currentTransferLune or currentTransferKika is greater than or equal to the carried amount, because you cannot deposit more than you hold. Withdraw is left entirely to the existing safekept-label check. I prefer this over patching the zero case with an extra "and nothing stored" condition. Tying the start state to the same limits means the buttons never disagree with what a click would allow. It also covers a nonzero starting transfer, not just zero. The Kai monastery and StartBook05M have the same gold-only block, so I fix them the same way. Their transfer button stays as it is.

A test should set up a Kai character with gold stored from book 3 and zero gold carried in book 4, then open the monastery. Safekeep for gold should be disabled and withdraw should be enabled. Similar cases for Lune and Kika on the Magnakai screen would be worth adding if that screen is easy to set up in tests.